Tapping the mark-as-done control on a task reads and writes the task's repeat rule instead of its completion status. Toggling never flips the real completion state, and it overwrites the repeat rule with "COMPLETE" or "PENDING". Tapping should toggle completion and leave the repeat rule alone.

Today TaskDoneListener.onClick takes currentTaskStatus from task.repeatRule. When that value is "PENDING", it deletes the habit through HabitHelper.deleteTask, sets repeatRule to "COMPLETE", saves, and strikes through the title. When it is "COMPLETE", it sets repeatRule back to "PENDING" and clears the spans. The status lives in a different field, so a normal task probably never matches either branch and nothing happens. A task whose repeat rule happens to hold those strings gets it corrupted. The fix is to read and write task.completionStatus in all three places. The branch structure, the exact "COMPLETE" match and the save calls stay as they are.

Task's field accessors are being remapped, and TaskAdapter is moving to completionStatus, checklistUuid and title. Other readers of repeatRule probably still need a look. A test should check that a PENDING task becomes COMPLETE and back again, that repeatRule is untouched, and that the saved task holds the new status.